Showing the snackbar for an action result is handled by its own one-off callback class, apart from the shared dispatch mechanism. The alerts screen's action click should go through the common dispatcher and still show the result's description in a snackbar. That keeps callback plumbing in one place.

In DispatchFunction, this case treats `second` as a CoroutineScope and `arg` as an ActionResult. It launches a coroutine whose block is an inline lambda calling `first.showSnackbar(arg.description)`, then returns Unit. The alerts screen content still builds its click handler from ActionResultSnackbar(theme, coroutineScope), a separate class that does the same snackbar work. I want that screen to build `DispatchFunction(14, theme, coroutineScope)` so this path goes through the shared dispatcher. That also means changing the import there and updating its remembered value.

For the suspend block I plan to use the existing CoroutineTask from app.purchase, giving it `first`, `arg.description` and the selector 22, and cast it to `suspend CoroutineScope.() -> Unit`. That reuses the shared task type and avoids one more anonymous lambda class. It only works if case 22 of CoroutineTask really calls showSnackbar on its target with the message. I still need to check that, along with which case in DispatchFunction index 14 reaches. A test should click an action and check that the snackbar shows `arg.description`.